The business request callbacks are named onStart and onFinish, yet the first receives a successful result and the second receives a failure. The log lines already say "onResult" and "onError". The mismatch misleads anyone who implements or reads a manager. The callbacks should be named for what they deliver.

Today the dispatcher calls listener.onStart with the restored data when a request succeeds. It calls listener.onFinish with -12 when no pipeline can be created, with -13 when restoring the data fails, and with the server error code otherwise. In this helper, the onStart override calls super and then works on the op info. The onFinish override only logs "onError". When processRequest returns a nonzero code, the helper calls onFinish directly with null data, and the comment next to that call also says onFinish. The behaviour is correct; only the names are wrong.

I could keep the old names as aliases that forward to new ones. That would leave two entry points and make it unclear which one a subclass should override, so I prefer a straight rename to onResult and onError. The rename has to cover the listener interface, AbstractBizListener, AbsBizManager, the dispatcher, every manager and every comment that mentions the old names. The @Override annotations make any missed override fail to compile. I still need to check for overrides that lack @Override, because those would silently stop being called after the rename. A test should confirm three things: a successful dispatch reaches onResult; the -12 and -13 pipeline failures and server errors reach onError; and a nonzero processRequest code reaches onError with null data.